The back-button binding in InvalidVipCardActivity_ViewBinding keeps its view in a field with an opaque numeric name, and the click callback's parameter is named p0. Neither name says what it holds, so the file is hard to read and maintain. The other activity bindings are getting the same cleanup, so this file should use clear, consistent names without any change in behaviour.

Right now the binding looks up R.id.iv_back. It stores that view in the private field view2131296732 so that unbind() can later call setOnClickListener(null) on it and clear the field. It attaches a DebouncingOnClickListener whose doClick(View p0) calls the no-argument target.onViewClicked(). The field name tells a reader nothing about which view it is, and p0 is just as vague. I'm renaming the field to ivBackView, after the iv_back id, and the parameter to v. That matches what I'm doing in the sibling bindings such as MineIntegralActivity and RushListActivity. Using the same name everywhere makes the pattern easy to spot across files.

This is a pure rename. The field is private, so nothing outside the class refers to it. Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). Otherwise the file won't compile. The lookup, the debouncing, the call to onViewClicked() and the unbind order all stay as they are. No test needs to pin down new behaviour. It should be enough that the file compiles and the back button still finishes the activity once and is detached on unbind.